Opening the channel list posts pending TV view records and then wipes the views table, whether or not the post worked. When the server is unreachable, viewing data is lost. Views should be removed only after a successful upload, and failed ones retried next time.

Right now postViewlistTable always returns true, even when the response is not a success or an exception is caught. Its success branch is empty, so no rows are marked. The list screen's background thread then calls DB_ClearTable on tb_tvViews unconditionally. As a result, a failed post throws away every pending view, and so does any row inserted while the post is running. Reporting success more honestly is not enough, because the clear ignores the result anyway. So on success I set sync_status to "1" for each Id in jsonOutArray and return true. Every other path returns false. The caller then deletes only the rows with sync_status=1, which keeps unsent rows and rows added during the post. I also cancel the refresh handler in onDestroy.

Tests should pin down a few things. An unreachable post returns false and leaves the row in place. A reachable post returns true and sets sync_status to "1". A second post with nothing pending returns false, which probably depends on the early-exit path for an empty array and needs a look. A view that failed to post should be sent on the next open, so the service sees both views.